The communicator classes built on GattBasedCommunicator (the glucose service one, the extended glucose service one, device information, and others) all reach the shared GATT handle through a long, clumsy field name. That name appears dozens of times across these classes and makes every notification, read and write call noisier than it needs to be. The shared handle should have a short, consistent name, and every communicator should use it, so the code reads uniformly. Nothing about what gets sent to the device may change: same services, same characteristics, same arguments, same handling of failed calls.

Right now this glucose communicator talks to the device through the inherited gattOperations field. It calls setNotification on GLUCOSE_SERVICE for GLUCOSE_MEASUREMENT, GLUCOSE_MEASUREMENT_CONTEXT and RECORD_ACCESS_CONTROL_POINT. It calls readCharacteristic for GLUCOSE_FEATURE. It calls writeCharacteristic on RECORD_ACCESS_CONTROL_POINT with the bytes from OHQSigRacp.createNumberOfStoredRecordsRequest and createReportStoredRecordsRequest. Each call hands back a boolean ret that the surrounding code then checks.

The need is naming, not behaviour. I am giving the shared handle the shorter name gatt, and every subclass has to follow. That is probably declared in GattBasedCommunicator itself, which I still need to check and update along with this file. I could instead keep the old field next to the new one, or add an accessor that forwards to it, so subclasses move over one at a time. But then two names point at the same object, and the point is to have one name. A straight rename across every subclass is cleaner, and the compiler will report any call site I miss.

So in this class the change is purely at the call sites: swap the receiver and keep everything else as it is. Each call keeps its service UUID, characteristic UUID, enable flag or payload, the null argument, and callback. The result still lands in ret and is checked the same way. OHQSigGlsEx (its GLS_EX_RESPONSE notification and GLS_EX_REQUEST / GLS_EX_DATE_TIME writes) and OHQSigDis (its SERIAL_NUMBER_STRING and SYSTEM_ID reads) change the same way. The other subclasses probably also use the old name and need the same edit; I'll let the build find them rather than trust a text search. Comments or docs that mention gattOperations by name should be updated too.

Since behaviour must not move, a test should swap in a fake for the handle. It should check that each operation in this class still goes to the same service and characteristic with the same data or enable flag. It should also check that a false return from setNotification, readCharacteristic or writeCharacteristic still takes the same failure path as before. A clean compile of every GattBasedCommunicator subclass is the other check worth having.